The small in-house menu class that backs the action bar has two problems. Its check for whether any item is visible uses Java streams, which probably are not available on every Android version the app supports, so the check can fail on older devices or be flagged by lint. Most overrides in the menu and its item class are also crammed onto single lines, which does not match the project's usual formatting. The check should behave the same on every supported device, and the class should read like the rest of the codebase, with no change in behaviour.

Right now `SimpleMenu.hasVisibleItems()` answers its question with `mItems.stream().anyMatch(item -> item.mVisible)`. It is correct, but `Collection.stream()` is a newer Java API on Android. If the minimum SDK sits below the level where streams were added, and nothing in the build backports them, that call probably fails at runtime with a missing-method error or at least trips the NewApi lint check. The menu exists to feed the action bar, so a failure there would surface while the options menu is being prepared.

The fix I want is the simplest one. A plain for-each over `mItems` returns true at the first `SimpleMenuItem` whose `mVisible` is set and false once the loop ends. That keeps `anyMatch`'s short-circuit behaviour and its result for an empty list, which is false in both versions. I considered turning on library desugaring in the build, or marking the method with an API-level annotation. Desugaring changes the build for one lambda, and an annotation only moves the problem to callers that cannot avoid calling this override. The loop has no dependencies and is just as readable.

The second part is formatting. Every method in the "not used by the action bar" blocks, in both `SimpleMenu` and the inner `SimpleMenuItem`, is a one-line override with `@Override`, signature and body on the same line. I am expanding each one into the normal style: annotation on its own line, braces on their own lines, a blank line between methods. This is only whitespace. Every body keeps its current semantics: the `addSubMenu` variants still throw `UnsupportedOperationException`, `addIntentOptions` still returns 0, the shortcut and identifier methods still return false, `isEnabled` still returns true, `getTitleCondensed` still returns `mTitle`, and the setters that do nothing still return `this`. The real getters and setters for id, group, order, title, icon and visibility are expanded the same way, and `setIcon(int)` still maps resource 0 to a null drawable. The two explanatory comments stay where they are, above the stub groups.

Edge cases for the loop are few. An empty `mItems` gives false, as before. Hidden items are skipped, and visibility is read straight from the field, just as the lambda did. I am not adding a null check on `mItems`, because the previous code did not have one either and the field is probably always initialised in the constructor. That is worth confirming, but it is no reason to change behaviour here.

No other files are part of the same change. Any other place that uses streams, lambdas that rely on newer APIs, or the same compressed style probably needs the same treatment, and I still need to look through the project for those uses, not assume this class is the only one. If a style checker is configured, its rules should be checked so the expanded layout actually satisfies them.

For tests, I want `hasVisibleItems()` pinned down in three states: no items returns false, items that are all hidden return false, and a single visible item among hidden ones returns true. I also want a case that toggles `setVisible` on an item and checks the result follows it. Running lint's NewApi check, or the unit tests against the lowest supported API level, would confirm the stream call is really gone. The formatting work needs no tests of its own beyond the existing suite still passing.